WebManager recognises the app's own in-app links by a scheme string typed directly into its link handling. If that string drifts from what ActivityUtils expects, web pages stop opening local screens. The scheme should have one shared definition that the web layer and ActivityUtils both use.

Today WebManager detects local links in two places. The "webPage" path decodes dstUrl and checks it for the literal "app://vendor.example". The general branch checks replaceAll for "app://vendor.example/" with a trailing slash. A match in either place is handed to ActivityUtils.startLocalActivity. Since ActivityUtils is the class that opens these links, it should own the scheme, and WebManager should refer to a single constant there, ActivityUtils.LOCAL_LINK_SCHEME, rather than repeat the literal. Tests that open screens the way a web page does, such as the problem-upload flow, can then use the same value.

I keep each check as it is. The first stays a plain contains on the scheme. The second appends "/" so it still needs the trailing slash, and it still sits after the tel: branch. The constant's value has to equal the old literal exactly, or matching changes. A test should load an app link through the page's web view client and assert that the local activity starts.